The local `JavaSourceElementFactory` object implements the library interface of the same name only through an import alias, `JavaSourceElementFactory2`. That alias is an unclear name and invites confusion. The supertype should be referred to plainly and unambiguously, and the object's behaviour should stay exactly as it is.

The object `JavaSourceElementFactory` in package `unnamed` implements the reflection-internal interface `kotlin.reflect.jvm.internal.impl.load.java.sources.JavaSourceElementFactory`. Because the two simple names collide, the interface is pulled in with an `as JavaSourceElementFactory2` alias. The "2" suffix says nothing about which is which, and a reader has to check the import block to learn that `JavaSourceElementFactory2` is the library type. I'll drop the alias import and write the fully qualified interface name directly in the supertype clause. It is used in only that one place in this file, so the long name costs little and makes the relationship obvious. Renaming the local object would also avoid the clash, but it would probably ripple into whatever references this object, and that still needs a look.

The `source` override stays the same. It still casts the `JavaElement` to `JavaMember` and wraps it in `JavaElementSourceElement`. The comment about `ClassCastException` for non-member elements still holds. I needn't search the rest of the project for other uses of the `JavaSourceElementFactory2` alias, since an import alias applies only within the file that declares it. No behavioural test is needed beyond confirming that the code compiles and the object is still usable where the interface is expected.